When a request returns a response from the remote service, the XML is read back with XStream, which rebuilds any class the XML names. A response should only hold what the remote script action returns, so reading should be limited to those value kinds (null, strings, numbers, booleans, dates, classes, exceptions, arrays, collections, maps), and anything else should be refused.

Right now the static block creates a bare `XStream` with no type permissions, so reading a response will build whatever class the XML names. The values coming back are probably just what `JavaScript.unwrap` produces on the remote side. That is a small, known set, so I can describe it directly. I start from `NoTypePermission.NONE` and add back only what is needed, instead of listing classes to reject. A reject list could never be complete, while the set of allowed values is short and fixed. `NullPermission` covers null, `PrimitiveTypePermission` covers primitives and their wrappers, and `ArrayTypePermission` covers arrays. `String`, `Class` and `StackTraceElement` are allowed by exact type. `Number`, `Date`, `Throwable`, `Collection`, `Map` and `Map.Entry` are allowed by hierarchy, so subclasses such as `Timestamp` and `HashMap` still work.

There are a few edge cases. Exceptions need `StackTraceElement`, and that is easy to forget. Some exception subclasses may carry fields of other types, which will now fail, and that probably needs a look. The permissions only apply when reading, so writing requests is unchanged. I also need to confirm the XStream version in use has this permission API. A test should read back each allowed kind, including a nested map of lists and an exception with a stack trace. It should also check that reading a class outside the list throws `ForbiddenClassException`.